When a main goods item's SKUs are synced to a child merchant, the child goods end up with the wrong brand, and the existing-SKU lookup misses the child's active SKUs. So SKUs the child already has are treated as missing and handled as new. Syncing should keep the child's own brand and recognise the child's existing active SKUs by skuNo, so the child catalogue stays correct and free of duplicates.

In syncAddGoodsSku, sysBrandId is read from the main goods record, even though everything being written belongs to the child merchant. The child goods has its own sysBrandId, so probably any SKU data built from this value ends up tagged with the main shop's brand. I should take it from child instead. The later use of sysBrandId further down the method still needs a look, to confirm it only feeds child-side records.

The child SKU lookup matches on merchantIdChild and skuNo, but it also requires valid to be false while isDel is false. That finds only invalid rows, so an active SKU the child already has is never matched and falls into the "child mall has no such sku" branch. The main-side query just above already filters with andValidEqualTo(true), so the child lookup should do the same. I'm keeping isDel false and the merchant-wide skuNo match the comment describes, not narrowing it to the goods. A test should seed a valid, undeleted child SKU with the same skuNo and assert it is found rather than treated as missing. It should also assert that synced child data carries the child's brand id.